The fragments reach the application object through an accessor called `getApplicationZ()`. That name is unclear and tells readers nothing. Activities have their own copy of the accessor, which only wraps the platform `getApplication()`, so there are two names for the same idea. Code in MainFragment, AppListFragment, MessageFragment, UserSettingFragment and elsewhere has to use the odd name. Callers should simply use `getApplication()` everywhere, on fragments and activities alike. Readers should not have to guess what the "Z" means, and behaviour must stay exactly the same: the same loads, the same listeners and the same adapters get the same application instance.

Today `ContentFragment` stores an `application` field and exposes it through `getApplicationZ()`. `AbsActivity` declares its own `getApplicationZ()`, which just returns the framework's `getApplication()`. In MainFragment the accessor is used all over. `onCreate` uses it to get the icon provider, the app data store and `mApplication`. The install-status listener, the initial load, the `pendingSync` branch in resume and `onRefresh` all pass it to `appDataLoader.loadItems`. It is also passed to the `DragController` constructor, to the `AppFolderAdapter` constructor, and to the login call that casts to `LauncherApplication` to get the login target. None of these call sites care about the name. They only need the application object.

I will rename `ContentFragment.getApplicationZ()` to `getApplication()` and delete the wrapper in `AbsActivity`. An activity already inherits the platform `getApplication()`, so the wrapper adds nothing, and removing it lets me drop the `android.app.Application` import there. I could keep the old name as a deprecated alias, but that keeps the two spellings the cleanup is meant to remove. A plain rename is also easy to review. I'll rename `ErrorHandler2` to `ExceptionHandler` and a few local names such as `builder1` in the same cleanup, but they are separate from this accessor.

The main risk is name clashes. `ContentFragment` extends the support `Fragment`. I need to check that no superclass in that chain already declares `getApplication()` with a different return type or `final` modifier, and that no subclass defines its own `getApplication()`. Otherwise the renamed method would silently override or collide with it. The return type stays `Application`, so the existing casts to `LauncherApplication` in MainFragment still compile and behave the same. The anonymous listener calls `MainFragment.this.getApplication()`, which still resolves to the fragment method. Every caller in the project must move off the old name, including AppListFragment, MessageFragment, UserSettingFragment and other subclasses of `ContentFragment` or `BaseHomeFragment`. The compiler will catch any I miss, because the old method no longer exists.

Behaviour should not change, so the best check is a full build with no leftover references to `getApplicationZ`. After that, a fragment test should confirm that `getApplication()` returns the same instance the fragment was attached with. A quick smoke run of the main screen should confirm that loading, pull-to-refresh and the login redirect still work.